On the main-funds list, A-share page, tapping the super-large-order net column header does not sort the list by that column. The request it sends does not ask for big-order inflow ordering, so the rows stay as they were or come back in the wrong order. The header should sort by big-order inflow like the main net inflow header does, and a second tap should reverse the order. A regression test should cover this.

In FundsListFragment, the request code turns the current rankKind into a sortType string. Its switch maps RANK_KIND_NET_MAIN_IN to "bigIn", but RANK_KIND_NET_MAX_ORD has no case there. So tapping the super-large-order net header probably leaves sortType as the empty default, and the backend gets no usable sort key. The smallest fix is to let RANK_KIND_NET_MAX_ORD fall through to the same "bigIn" branch, because that is the field the backend sorts by for big-order inflow. The alternative is a new sort key for this column. I see no sign the backend offers one, so I would check that before going that way.

For the test in QuotesHomeTest, I stub "/quotes/stock" on the fake server. The stub records each request's sortType and upDownType and returns an empty JsonArray. I open FundsListActivity with CURRENT_TYPE "沪深" and find the "沪深" fragment's funds_net_max_ord TextView. Then I tap it twice, since the second tap should flip the direction. Requests are asynchronous, so I wait until some recorded request ends in " asc". After that I assert that the first such request is exactly "bigIn asc". This pins down the sort key, and it does not depend on which direction the first tap uses. Collecting into a CopyOnWriteArrayList avoids races between the server thread and the assertion.